Tapping the float ball drops the player straight into the personal-centre web page. That page is the only way in. Account management, gift packs, the QR screen and, for verified players, the real-name details have no entry point from the ball. The ball should instead open a user centre with one row per destination. The web page should still grow out of where the ball was tapped. An expired login should still close the screen with the usual toast.

Right now the ball's click handler in XYFloatingItems starts FloatActivity directly. It passes the ball's centre as activity_animation_pivotx/pivoty so the web page animates out of it. The FloatBallTest case pins exactly that: click, build FloatActivity from the started intent, check the userId/token URL. The plan is to point the ball at XYUserCenterActivity, which lists portal, account, gift, real-name and QR rows. The pivot extras then have to be forwarded onto the portal row's intent. I'd rather copy the incoming intent's extras than recompute a pivot, because the centre has no notion of where the ball was. The alternative is having every screen handle the pivot, and that spreads the concern around.

The test has to follow the new path. After the ball click it should build XYUserCenterActivity from the intent the ball started. It should click the account, gift and QR rows and confirm each launches its screen. Then it clicks the portal row and asserts the resulting intent still carries activity_animation_pivotx. From there the existing URL checks run on the FloatActivity built from that intent. The logged-out check also moves: the screen that must finish itself with "登录已过期，请尝试重新登录" is now the user centre, not FloatActivity. The account-screen and real-name tests probably need to enter through the centre too, waiting for it to close after logout.